On the tag-article screen, the soft keyboard stays open after the user leaves the field for typing a new tag. It should close whenever that field loses focus. Currently the keyboard-hiding logic reacts to fields that do not belong to this screen.

MyFocusChangeListener in TagArticleActivity hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow, but only when hasFocus is false and the view id is R.id.titleEditText or R.id.newCategoryEditText. Those ids probably come from a category or subscription screen whose listener was copied here. This screen's input is newTagEditText, so the check never matches it and the keyboard stays up after focus moves away. I'll make the id check test R.id.newTagEditText alone and fix the comment to match.

I could drop the id check entirely, since the listener is probably attached to one view. Keeping it is safer if the listener gets attached elsewhere later. I still need to confirm where the listener is set and that newTagEditText exists in this activity's layout. A test should check that the keyboard hides when newTagEditText loses focus and that nothing happens when it gains focus.